The discovery manager depends on the login screen class only to ask whether the user is currently on the login page. That ties a networking and discovery component to the UI layer and blocks keeping screens and SDK code apart. The manager should stop depending on screen classes. Its behaviour must stay the same: when the user is on the login page and their own region was not found through the root region, it still retries to find their offline region.

Today, in the branch where no region is found, the manager takes `AKApplication.getTopActivity()`. It retries only if that activity `is AKeyLauncherActivity`, the element lacks flag 2, and `forceUpdate` is set. The retry passes no `forceUpdate`, so it cannot loop. That single `is` check is the only reason for the import. One option is a callback or interface that the UI registers to answer "is this the login screen". That adds wiring for a single check, so I'll compare the top activity's class name against a private constant in the companion instead. This has two trade-offs. Subclasses of the launcher no longer match, which is probably fine but worth a look. A rename or move of the activity breaks the check silently. The constant's comment should say why it exists, and a test on the app side should pin that it equals `AKeyLauncherActivity::class.java.name`. The null check on the top activity and the other conditions stay as they are.

The other place is `updateIDInfo`. There Gson returns a read-only `List<AKCDiscoverNode>`, and `AKCDiscoverNode.saveNodes` now probably expects a mutable list. Its callers are changing with it; the new test-node callback already passes `mutableListOf()`. I'll hand it `it.toMutableList()`, a copy, so the parsed list is never mutated in place. `hadChanged` keeps its meaning: true only when `saveNodes` returns false, and false after any exception.